Nothing in the automation test suite checks what happens when the same canvas is saved more than once. An automation canvas is saved again every time it is edited, usually with the same node and port IDs. After a second save, a node should hold only the newest parameters, the newest list of encrypted parameter names, and the newest port event attributes. Values from the earlier save must not linger, duplicate or mix in. I want a database test that pins this down, so that a regression in re-saving canvases fails the tests instead of showing up as stale or duplicated settings.

The existing tests cover adding automations, reading their parameters and the UUID round trip through FMEServerDBAccess. None of them call db.updateAutomationCanvasNodes twice for one automation and then read the result back with db.getAutomationCanvasNodes. Re-saving is the normal editing path, and node parameters, encrypted names and port attributes probably live in child rows keyed by node and port ID. So this is the case where a missed delete or a bad upsert would leave old values behind or hit a key conflict. I still need to look at how the update method clears those child rows, but the test should describe the behaviour I expect either way.

I'll add the test next to the existing canvas tests. It creates one automation with add, fixes one node UUID and one port UUID, and saves the canvas twice in a loop, first with the value "old" and then "new". That value goes into a parameter named "password", which is also listed as encrypted, and into a port event attribute "attr". Reusing the same IDs matters, because with fresh IDs a stale row could go unnoticed. Building the node needs the FMEAutomationNode, FMEAutomationPort and NodeType imports, and reading it back needs IFMEAutomationNode.

For the assertions I read back the single saved node and compare three things in one list: its parameters, its encrypted names and the first port's event attributes. Comparing them together makes one failure report show every part that went wrong. The encrypted parameter probably comes back in stored form, so the expected value is FMEEncryption.encryptPassword("new"), which needs that import. This relies on the encryption giving the same output for the same input, and I should confirm that before relying on the comparison. Exact map and list equality also catches duplicated encrypted names or leftover attributes, not just a wrong value.